Signing in with Microsoft cannot be exercised in the host-side Robolectric tests. The test shadow for MSAL's PublicClientApplication builds its AuthenticationResult from MSAL's own token-cache item. MSAL then decodes ID tokens using a charset name that only Android recognizes, and that breaks when the tests run on the JVM. We want the shadow's sign-in to hand back an authentication result that carries the signed-in test user. That way a test can click the Microsoft login button and go on to list OneDrive folders.

Right now signIn() makes the User through its private five-argument constructor, which works fine. The trouble is the next part. It loads com.microsoft.identity.client.AccessTokenCacheItem by name, creates one, calls setUser on its superclass, and passes it to AuthenticationResult's package-private constructor that takes the item. That constructor follows MSAL's real path. Per the reasoning for this change, that path decodes the ID token with a charset name that only Android knows, so on the host JVM the result cannot be built. I could try to fake a token or stub out the charset, but that means fighting MSAL's internals even more.

What I plan instead is to get an AuthenticationResult without running any of its constructors. I'll get sun.misc.Unsafe through its theUnsafe field and call allocateInstance reflectively, so the code doesn't depend on Unsafe at compile time. Then I'll set the private mUser field to sSignedIn. Every other field in the result stays at its default (null or zero). Anything in the login flow that reads the access token or the expiry off the result will see those defaults, so those call paths still need a look. The exception handling stays the same: ReflectiveOperationException is wrapped in IllegalStateException. The Method import gives way to Field.

The new CloudSignInTest is what should hold this in place. It clicks login_with_microsoft_btn and asserts that the user exists in the DB as "microsoftLogin" and that the email in SignInSharedPref matches ACCOUNT. After that it builds the OneDrive client and checks that a local "onedrive/Lessons" folder comes back through showOneDriveData. That check uses CloudHost's new recording proxy view.